The report list composables in JsonComposeSupport (RenderItemRow and RenderToolbarItem) declare their model, options and time zone with types that do not match what the rest of the app now passes in and expects. The grid call also goes through an unclear helper instead of the Compose lazy grid API. As a result, the file no longer lines up with its callers, such as the restart lambda that recomposes a report card. Please bring these signatures and local types in line with the real report group, report options and time zone types, so the report list builds and recomposes correctly again.

RenderItemRow takes a Report, a model of type app.reportlist.ReportListModel, a long of request parameters, the composer and the changed flags. When the report id changes or no flow is remembered yet, it parses the id and builds a ReportRequest from the report's options, 0L and a time zone held as ui.g0_2. It loads a source from model.reportSource and wraps it in a FlowTransform. It also builds a placeholder request from reportRequestParams, ReportOptions(15, null) and another ui.g0_2 time zone. RenderToolbarItem takes the same model type, builds a BranchingFunction from it and passes the cells and modifier to ie_2.d.

The problem is that these declared types are out of step with their users. The restart lambda for report cards, r2.r4_2 kind 3, casts its second argument to zu.ReportGroup before it calls RenderItemRow, so the parameter has to be ReportGroup. ReportOptions is reached through app.reportoptions, while Report itself comes from datalayer.school.serialization. It makes sense for the options to come from the same serialization package, because report.options is assigned to it directly. The time zone locals should be kotlinx.datetime.TimeZone, which is probably what ui.f0_2.a() returns and what ReportRequest takes. I will check both.

I am retyping these declarations instead of adding adapters or casts at the call sites, because an adapter would only hide the mismatch. The method bodies stay as they are: the composer group keys, the dirty-flag arithmetic and the flow caching do not depend on the nominal type. I also want to call the grid as LazyGridDslKt.LazyVerticalGrid by name instead of ie_2.d. I still need to confirm that the positional arguments (cells, modifier, null and the rest) line up with that function's parameter order. I also need to confirm that ReportGroup exposes reportSource, and that FlowTransform and BranchingFunction accept a ReportGroup where they took the old model.

Any other caller of RenderItemRow or RenderToolbarItem that still passes a ReportListModel has to be updated as well. A test should compose RenderItemRow with a ReportGroup and check three things: the loaded request uses the report's own options and 0L, the placeholder still uses reportRequestParams and ReportOptions(15, null), and recomposition through the restart lambda reaches the same composable with v2.q_2.F(changed | 1).